Download progress updates (maximum, progress and message) do not reliably reach the progress dialog when the app's main thread is set up afresh, as happens between tests run in one sandbox. Each update should land on whatever the main thread's message loop is at the time it is sent, so dialog updates keep working in every test.

Today `Conn` keeps a `static final Handler sMain` built on `Looper.getMainLooper()` when the class loads. `sendMax`, `sendProgress` and `sendMessage` post through it to the current `progressDialog`. The test sandbox keeps statics between tests, so that handler probably stays tied to the main looper of whichever test first loaded `Conn`. Later tests probably get a fresh main looper, so posts go to a stale queue and `idle()` never runs them. The new test base resets static fields by reflection, but it skips final fields. Making `sMain` non-final and adding `Conn` to that reset list would not work on its own, since the reset sets it to null rather than building a new handler. It would rely on every test base remembering to do that, though.

Instead I create the handler at post time, using `new Handler(Looper.getMainLooper())`. That way each post always targets the current main looper. Building one small handler per update costs little. The null check on `progressDialog` stays as it is, so nothing is posted when no dialog is showing. A test should run a download in two consecutive tests. After idling the main looper, it should check the dialog's max, progress and message in the second test.